The session editing fragment is still called NewSessionFragment, even though it also edits and moves existing sessions. The name misleads anyone reading the callbacks that depend on it. The fragment should be renamed to reflect that it edits sessions, with every collaborator updated so the app still builds and behaves the same.

EventMoveCallback holds a reference to NewSessionFragment and, on a successful move, dispatches moved_to_new_master when isNewMaster is set. Otherwise it calls the static NewSessionFragment.isEventMoved(fragment) to decide whether to send moved_event. The class name is not the only issue, since the employee selection also switches getSelectedServices to getEventServices and the shared function class renames its apply and test overrides. The same fragment drives creation, updates, conflict checks and photo uploads, so "New" is wrong. I am renaming it to SessionEditFragment. A subclass or an alias wrapper would leave two names for one screen, and the helper classes all take the concrete type, so changing the type directly is the cleaner choice.

This file needs the field type, the constructor parameter and the static isEventMoved reference switched over. The notification logic stays as it is. Every other holder has to change too, including ColorSpinnerListener, CreateEventCallback, GoogleEventObserver, EventUpdateCallback, the runnables and the defaultValue references. Compiling the whole project is the real check for missed references. A test should confirm that the right notification type is still chosen for a new master, a moved event and an unmoved event.